Several Android framework values in this file are written as bare integers. The back-key check compares against 4, the options-menu switch uses cases 1, 2 and 3, every getSharedPreferences call passes 0 as the mode, and the connectivity check asks for network types 0 and 1. A reader has to know the framework by heart to see what these mean, which makes the code hard to review and easy to break. The goal is to have these values name what they stand for, as the related widget and service classes are being cleaned up the same way. Runtime behaviour must not change.

The Statistik activity hard-codes framework values in several places. onKeyDown checks `keyCode == 4`, and a trailing comment saying KEYCODE_BACK is the only hint. The menu handler switches on 1, 2 and 3 for the date picker, the Limitverwaltung settings screen and the "Datenbank neu einlesen" dialog. onSharedPreferenceChanged, recreateStatsTraffic, the "Daten" preference handler, loadTagesListe, loadMaxTrafficBytes and loadTrafficBytesGesamt all call getSharedPreferences(PREFS_NAME, 0). updateMissingLabels calls connec.getNetworkInfo(0) and getNetworkInfo(1) to decide whether any connection is up. None of this is wrong at runtime. It just can't be read without the SDK reference open, and a comment can drift away from the number it explains.

For each literal I use the named framework constant with the same value. KeyEvent.KEYCODE_BACK is 4. Context.MODE_PRIVATE is 0. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1, so the "neither mobile nor wifi connected" test keeps its meaning and the same toast still appears. For the menu I use Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2, since Menu.FIRST is 1. All of these are compile-time constants, so they can stay as case labels in the switch.

I considered defining private constants in the class for the menu ids, such as MENU_DATE. That would read better in the switch. But the matching onCreateOptionsMenu builds the items with ids that have to stay in step with these labels. Expressing both sides relative to Menu.FIRST is the smallest step that keeps them clearly paired. I still need to open onCreateOptionsMenu and confirm that the items really are added with ids 1, 2 and 3, or switch them to Menu.FIRST-based ids as well so both ends use the same vocabulary. If those ids were ever built some other way, the relabelled cases would silently stop matching.

This is the same mechanical change being made elsewhere. The widget configuration class and the 3x1x3 widget provider switch their getSharedPreferences mode to Context.MODE_PRIVATE. TrafficService does the same and also returns START_STICKY instead of the literal 1. The prefs file named by PREFS_NAME is shared between this activity and the service, and they already both used mode 0. Because MODE_PRIVATE is 0, nothing about which file is opened or who can read it changes. Context must be imported here. It likely already is, since updateMissingLabels references Context.CONNECTIVITY_SERVICE. Menu and KeyEvent are probably imported already too, but I'll check the imports compile.

The edge cases are the value equalities themselves, and each holds by definition of the SDK constants. In onKeyDown only the back key should set backPressed, call finish() and take that path. Every other key should behave exactly as before. In the Limitverwaltung case the code still sets backPressed and starts the activity without setting handled, the same as before. I'm not touching that, because changing it would alter behaviour in what is meant to be a pure readability change.

A unit test adds little here. The useful check is a manual or instrumented run: pressing back leaves the activity, each of the three menu entries opens its own target, the traffic limits and daily list still load the values the service wrote, and the missing-label lookup still shows the "Zielnetze können nur mit aktivem Internet abgerufen werden" toast when offline and proceeds when on wifi or mobile data. If any of these differ, one of the constant mappings has gone wrong.